Other test classes now need a real login that goes through the login screen with the SMS code the server sends. An example is the mall details test, where buying without a token opens the login. Today those steps exist only inline in one login test. They should be reusable, so every test logs in the same way a user would.

Right now loginWithSmsCode does the whole sequence inline on its RegisterActivity. It calls sendCode for the phone, types server.smsCode(phone) into et_two, ticks cb_agree, clicks tv_register, and waits for the activity to finish. The mall tests now reach the login screen from the buy button when no token is set. They need to finish that login through the UI and then check that the order screen opens. Copying those five steps would let the flows drift apart.

I'll lift the sequence into a public static method on the login test class that takes the RegisterActivity and the phone. sendCode is already static there, so it fits. I'll keep the waitFor on isFinishing inside the method so callers can rely on the login being done when it returns. loginWithSmsCode then calls it and keeps its own checks on the token, on WelActivity finishing, and on the cleared instance. That way the existing test still covers the shared path. The mall test probably needs to import this class and RegisterActivity to use it.